The interactive app host that drives the app under Robolectric has no way to reorder the rows of a list by dragging. A person can tap, hold, type, swipe, turn a picker's wheel and pick files, but cannot press on a list row, wait for it to lift, carry it to another place and let go. Screens that let users rearrange items by long-press dragging cannot be exercised at all. The host should accept a command naming a row, by its text or id, and a target position counted from one. The help text and the class description should mention it.

The host reads commands in a loop and switches on the first word: tap, hold, type, key, swipe, day, wheel, pick and others each go to a small helper, and unknown words print a one-line usage message. The class Javadoc describes what the simulated finger can do, ending with swiping a view, touching a calendar day and turning a picker's wheel. Nothing there produces a held press followed by a long series of moves, which is what a RecyclerView drag-to-reorder, probably an ItemTouchHelper, needs to start and then move a row.

I am adding a "drag" case that calls a new helper and putting "drag TEXT|ID N" into both the usage line and the Javadoc. The argument splits at the last space, so the text before it can contain spaces and the trailing number is the place. I look up the view with the existing find over root(), then walk up its parents until I reach a view whose parent is a RecyclerView. That handles a label or id nested deep inside a row. If I run out of parents, or there is no space at all, I throw an IllegalArgumentException, which the command loop already catches as a RuntimeException.

The target is found with the layout manager's findViewByPosition at N minus one. If that row is not laid out, because it is off screen or the number is out of range, it returns null and I say the list shows no such place. I do not scroll to reach the target. Scrolling would move the source row too, and that is more than this command needs.

For coordinates I use getLocationInWindow on both rows and start at the centre of the source. ItemTouchHelper usually swaps only once the dragged row passes far enough into a neighbour, so aiming at the target's centre may stop one short. I push the end point past the middle by 0.6 of the target's width and height, in the direction of travel, with Math.signum. When the rows share a column the horizontal sign is zero, so x stays on the centre line, and the same holds for y in a horizontal list. Dragging a row onto its own place gives zero offset in both directions and amounts to a hold and release.

I dispatch the events to the list's root view so they pass through the normal touch path, as a real finger would. After ACTION_DOWN I idle the main looper for the long-press timeout plus 100 ms, so the long-press detector fires and the drag starts. Then I send twenty ACTION_MOVE steps along a straight line, idling 20 ms after each, so the helper sees gradual movement and can swap through the rows in between. Finally I send ACTION_UP at the end point and idle so the drop animation and any adapter callbacks run. All events share the down time, and their event times come from SystemClock.uptimeMillis(), which the idling advances.

A test should build a vertical list of at least three rows with long-press drag enabled. Dragging the first row to place 3 should leave it third and the adapter's order changed. A drag to a position that is not shown should report the error and leave the order alone. Naming a view that is not inside a RecyclerView should fail with the "no row of a list" message.